The ShowReactivationTips home intent should stop carrying the core carousel's domain ReactivationTip objects and instead expose its own tips data. That keeps the home feature's intents independent of the carousel module's domain model, while the reactivation tips on the home screen still render exactly as before.

Right now HomeReactivationTipsReducer handles HomeIntents.Internal.ReactivationTips.ShowReactivationTips by handing intent.reactivationTips straight to homeReactivationMapper.apply. Any other intent falls back to ReactivationTipsUiModel.EMPTY. The intent is being reworked to carry a `tips` collection whose items expose icon, title and text, not the carousel's domain type. So the reducer has to bridge the two. The mapper from the carousel module still expects ReactivationTip, so I build ReactivationTip(icon, title, text) for each item.

Converting here keeps ReactivationTipsUiModelMapper untouched. Changing the mapper to accept the home type would push a feature dependency into core. The conversion keeps order and count, so an empty tips list still reaches the mapper as an empty list, not as EMPTY. The intent definition and whatever dispatches it probably need updating too. A test should check that icon, title and text come through in order, and that other intents still give EMPTY.